In TaskListCallback, the loop that copies each task from the NewTaskBean response into a MarkBean task keeps the source item in a variable named `task1`. Next to `task`, that name says nothing about which task is which. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Inside the loop over data.getData().getTask(), each element is a NewTaskBean.DataBean.TaskBean held in `task1`. It is copied field by field into a fresh MarkBean.DataBean.TaskBean called `task`, covering taskid, tasktype, imagepath and encryptid. The two names differ only by a trailing digit, so a reader can easily mix up the source and the target. I'm renaming the source to `newTask`, which matches its NewTaskBean type. I'm not renaming `task` as well, because it is the value added to `tasks` and then handed to activity.taskList, so the smallest clear change is to the source name only.

The getter calls stay the same, and so does the `+ ""` string coercion of getEncryptid and the comment that explains it. No behaviour should change. The variable is local, so nothing else in the file needs touching. Existing tests should pass unchanged; at most, one could check that all four fields still map across for a non-empty task list.